Saving a plot image fails when the save dialog's filter is set to "All Files", where it should fall back to the default image type's extension. Separately, the what-if plot draws a stray debug curve from AverageBattery.level[23] into dataset 3 after clustering. The plot should show only the centroids.

The save path in the chooser's approveSelection casts getFileFilter() straight to PlotImagesFileFilter. When the user picks the accept-all filter, that filter is a different type, so the cast throws a ClassCastException and saving breaks. I want the chooser to keep the chosen filter's extension when it is one of ours, and otherwise use defaultFilter, which the chooser is built with. That is better than rejecting the selection or saving without an extension. The check still lowercases only the name, so "plot.PNG" stays as it is. The test should select a bare name with the PNG filter and again with the accept-all filter, and expect ".png" both times.

In the plot method, a leftover loop marked "prova" adds 1440 points of AverageBattery.level[23] into dataset 3. That means an extra dataset appears next to the centroids. I am deleting the loop. After clustering with k=2, a test should check that only datasets 0 and 11 exist, which catches the stray one.